Picking a video in the review screen is only covered for short clips. A 5-second video opens the video confirm screen, and that path is tested. A longer clip, past the length that can be uploaded directly but still within the length that can be edited, should open the video editor. Its trim bar should be set up for that video, and cancelling should leave the editor. Nothing checks this today. The fake phone media also gives video files no width, height, duration, bitrate or rotation, so any screen that reads those values sees nothing. That branch needs test coverage so regressions in the editor hand-off are caught.

The test videoChosenOpensTheVideoConfirmScreen calls a private helper, videoChosen. That helper starts the app and puts a fixed 5000 ms "VID_1.mp4" into the phone's media store through phoneMedia().put. It then grants the image and video read permissions, opens CommentGoodsActivity for an order and taps the second grid cell. Finally it expects App.next to yield a VideoConfirmActivity whose intent carries the picked path under "com.vivo.space.ikey.VIDEO". Duration and target screen are both hard-coded, so the editor branch for longer clips cannot be reached from this test.

I want a second scenario that uses a 40000 ms video, which the intended rules class as too long to upload directly but still editable. That video should land in VideoEditorActivity. Rather than copying the whole setup, I'll parameterise the helper. It will take a duration and a target activity class, be generic over T extends Activity, and return the started screen. The assertions on the path extra and on the screen not finishing apply equally to both destinations, so they stay in the helper. The existing test then passes 5000 and VideoConfirmActivity.class and keeps its current behaviour.

The editor probably reads the file through MediaMetadataRetriever to get dimensions, duration, bitrate and rotation, and to pull frames for the trim strip. Under Robolectric that returns nothing unless the shadow is primed. So whenever the fake media store inserts a row with a mime type starting with "video/", it should also register metadata on ShadowMediaMetadataRetriever for that path. The values are a 1280×720 video, the duration actually passed in, a 4,000,000 bitrate and rotation 0. Tying the duration to the value already written into the media row keeps the two sources consistent. Image rows stay untouched because the step only runs for video types. Frame images are probably not needed for this test, but I should check that the editor tolerates a null frame from the shadow without crashing.

The new test should pin down three things: the 40-second clip lands in the editor, the editor's range container holds exactly one child once set up, and clicking video_editor_cancel puts the activity into isFinishing. The range container id and the cancel id are editor resources, and I need to confirm they exist in the layout.

The existing test's finally block resets the static PickerCallbacks listeners, because a failing run leaves them set and would leak into later tests. The new test needs the same cleanup: clear both setListener and setCommentListener in a finally block. The threshold rules themselves (where direct upload stops and where editing stops) live elsewhere. The test only relies on 5 s and 40 s falling on opposite sides of the first limit and inside the second, and that still needs a look against the actual limits.